The view holders in GiftAdapter and several other adapters call an unclear one-letter method, o(), to get the row position. We want them to use the standard, readable RecyclerView position accessor, so that bind and click handlers are easy to follow and maintain.

In GiftAdapter.GiftViewHolder, bind stores o() into imGiftData.position, and onClick passes o() to giftClickListener.onGiftClick. The name says nothing about what it returns. Going by how it is used, it returns the holder's current position in its bound adapter. The readable equivalent on RecyclerView.ViewHolder is getBindingAdapterPosition(), so I rename the calls and keep the behaviour. I don't switch to getAbsoluteAdapterPosition or the deprecated adapterPosition, because the former could change what listeners receive when adapters are concatenated.

The same call appears in GoldCenterAdapter, PaymentMethodAdapter, NearbyAdapter, PopItemAdapter, GreetingAdapter and BaseChatViewHolder, so they change together. BaseChatViewHolder also has one-letter Fresco builder calls that need readable names. The null guards on gift and listener stay as they are. Position can be NO_POSITION during layout changes, and that is still not handled; it needs a look. A test should confirm that clicks report the same positions as before.